The comments in OracleSchemaPropsCompare contradict what the code does. The javadoc of similarObject and the comment in its catch block say that a failed property read leaves the objects reported as similar, but the code treats that failure as a mismatch. The XA description also omits how XA and XD are matched. The documentation should state the real behaviour so nobody relies on the wrong one.

In similarObject, the catch block around the "property" read logs the exception and then sets notSimilar = true. A throw therefore ends in false, not true. The javadoc still says the answer "stays true" on an exception. The inline comment in the catch block says the failure "leaves notSimilar false". The comment on the null check says a failing comparison "would report true". All three describe a behaviour the code does not have and invite callers to expect a lenient result. The compareAttribute_XA javadoc says only that values are compared with !=. For XA and XD the meaningful comparison is by their stored text, so I want that stated explicitly. The same stale wording appears in the sibling compare classes, which are being corrected in the same way. The code here already does the right thing, so only the comments need to change.

I considered making the code match the old comments instead, but reporting similarity after a failed read would hide errors. Before writing the text-comparison wording, I still need to check that the XA and XD bodies really compare stored text. Tests should establish three things. A getter that throws makes similarObject return false. A null argument returns false. A missing property on either side returns false.